In the limit request report, the history tab ignores a search term typed before the request list has finished loading. When the rows arrive, the full list shows instead of the filtered one. The search should apply whenever it was entered, so users see matching requests.

The history tab, LimitReqTabThree, has a search field (R.id.search) and a list (R.id.lstFinStat). The filter probably runs only when the text changes and works on whatever adapter data exists at that moment. If the user types before the asynchronous load finishes, the filter runs against an empty list. When the data lands, the full list is bound and the term is never re-applied. The fix I expect is to re-apply the current search text whenever the loaded data is bound, rather than forcing the field to wait for the load. Typing early is what people actually do, and disabling the field would feel broken. I still need to look at how the filter and adapter interact and whether a cleared search restores the full list.

I only add a regression test, historySearchTypedBeforeTheListLoadsFiltersIt. It opens a submitted report and moves the ViewPager to item 2. It sets "40000" in the search field before any rows appear, then waits until the list is non-empty. It asserts exactly one row, and that the row mentions "Cash Segment". That fixture data probably holds a single matching request.